Variable serialization in the GraphQL operation classes calls writer and adapter methods through the unclear names `N0` and `e`, imported from `x5`. Each operation should write its variables through the readable JSON writer and adapter calls, so the code is easier to follow and maintain.

Today the variable-writing method `d` in HomeFilterSearchRecommendationQuery checks whether `screen` is `Optional.Present`. If it is, it calls `writer.N0("screen")` and then `d_2.c(d_2.f).e(writer, customScalarAdapters, screen)`, and both come in through `import x5.N0` and `import x5.e`. The names `N0` and `e` are unclear. As I read the call sites, they mean "write the key name" and "serialize the value to JSON". I want to call `writer.name(...)` and `.toJson(...)` directly, so those two imports go away. The `x5.a_2` import stays, and so does the adapter chain `d_2.c(d_2.f)`.

The same pattern appears in the other operation classes: the `id`-based queries and mutations use `d_2.a`, and the optional ones use `d_2.c(d_2.f)`. They all need the same edit, or some will still use the old names. The behaviour has to stay exactly as it is. The key stays "screen" to match the declared variable, and an absent Optional still writes nothing. A test should check that the variables JSON comes out with the same keys, and that the key is left out when the value is absent.